The GraphQL adapter files import Apollo's Adapter interface under the alias ObjectAdapter. That hides the real type name and is confusing, because many of these adapters handle enums, scalars or inputs rather than objects. Every adapter should refer to Adapter by its actual name, with no change in behaviour.

Right now each adapter in the graphql3 adapter packages imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself an ObjectAdapter of its type. Examples are SearchRestaurantFacetListFilterInput_InputAdapter, which throws on fromJson because it is input-only, the enum response adapters and URLAdapter. The alias adds nothing. It also suggests a separate object-only interface, which is wrong for enums, scalars and input types, and it makes the code harder to search. So I am dropping the alias in the import and naming Adapter directly in each supertype declaration.

This is a rename only. The fromJson and toJson bodies stay the same, including the IllegalStateException for an input type in output position. The change has to cover every file that uses the alias, not only the ones I touch first. Otherwise the code is left half on one naming and half on the other. I should grep for "as ObjectAdapter" and for any remaining ObjectAdapter references across the project and fix them all. Before this, I need to check that no other import already named Adapter clashes in those files. The real test is that the build compiles. Existing adapter tests should pass unchanged.